The static helpers in SubscriptionPlanPresenter's defaults class use names that do not match what they forward to: destroy calls Presenter's default release, and stop calls its onRelease. Readers of the presenter implementations get misled by this. The helpers should carry the names of the defaults they forward to.

Today SubscriptionPlanPresenterDefaults has destroy forwarding to Presenter.DefaultImpls.release and stop forwarding to onRelease. The Javadoc has to spell out that mapping because the names alone hide it. In SubscriptionPlanPresenterImpl, release calls destroy and onRelease calls stop. Each of those calls reads like a different lifecycle step from the one it performs. The same mismatch shows up in the Purchase, GeneralSettings, Splash and SettingsInformation presenters, so I'm fixing them together for consistency.

I'll rename the helpers to release and onRelease, matching the DefaultImpls methods exactly. I'll also shorten the Javadoc to say they forward to methods of the same name. Adding new aliases and keeping the old names would leave the confusing ones around, so a plain rename is cleaner. Behaviour doesn't change, since only the names move. Every caller needs updating, including SubscriptionPlanPresenterImpl, and the build will catch any I miss. Any test should just confirm that release and onRelease still reach the same defaults as before.